When a parent types a book's barcode by hand on the code-scan screen, only the digits they typed are reported and handed on as the ISBN. The digits that follow the fixed ISBN prefix are treated as the whole number, so the back end and the success page get a short, wrong value. The full 13-digit ISBN, prefix plus typed digits, should be reported and passed on. From there, a signed-in parent whose book lacks answers should see the lack-answer page with the photo upload button, so they can still contribute the answers.

Today the hand-input flow under CodeScanActivity takes whatever is in et_barcode and uses it as the ISBN. In the existing test, typing "978712345" yields an extra_isbn of 978712345 on the result intent. The entry field expects only the part after the prefix: five digits keep btn_submit disabled and nine enable it. Joining the two is probably a gap between the input screen and the report request. The result is that the book report POST and the ExerciseSubmitSuccessActivity intent both carry a number that is not a real ISBN. I will form the full number once, as the prefix followed by the typed digits, and use that single value for both the report and the extra_isbn long. If they are built in two places, they can drift apart. The other option, making the user type all thirteen digits, would go against how the field already gates submission.

The success page decides what to show from the intent it receives. It probably also depends on whether a parent account is present. For a hand-entered book with no answers, a signed-in parent should get the exercisesubmit_title_lack_answer title and a visible btn_photo. I still need to check how that page reads the login state, and whether it branches on extra_is_hand.

The test should type digits that do not start with the prefix, such as "107234567". That way a missing prefix cannot pass by accident. It should check that the single book report request body contains "9787107234567" and that extra_isbn equals 9787107234567. Then it should sign a parent in through IEHAccountService, build the success page from the result intent, and check the title and that the photo button is shown.